Several fields in the tank racer's race screen and kart classes have names that do not say what they hold. A kart's lap number is called a checkpoint index, its race points a finish count, and its finish time penalty ticks. The cup name is stored under a track name, and the cheat switches are named like steering keys. Reading the code and the save tests is confusing, and it is easy to misuse a value. The fields should be named for what they actually mean, and every test that reads them should follow, with game behaviour unchanged.

The save tests in TankRacerSaveTest read kart and screen state that only makes sense if you ignore the names. After typing the cheat codes "1004" and "2901", the test waits for RaceScreen.steerLeftHeld and steerRightHeld to become true and expects fireHeld to stay false. Those are cheat switches, not held keys. On a Kart, finishCount is asserted to be 10 after a won race. That matches the first entry of rankPoints, so it is the player's points. penaltyTicks is compared with packMillis(180000) through isLaterTime, so it is a finish time. checkpointIndex is set to lapCount - 1 "on its last lap" and to -1 for a tank still behind the start line, so it is the lap number. On the screen, the value fetched reflectively as "trackName" holds "Bronze cup" and "Silver cup", so it is the cup name.

I am fixing the names at the source rather than adding comments or keeping both names. Comments do not stop the next reader from trusting the identifier. Aliases would leave two fields that can drift apart. The game classes get the meaningful names, such as lap, points, finishTime, cupName, creditsY and weaponCheat, ghostCheat and finishCheat for the cheats. The tests then use exactly those names. Nothing about how values are computed or compared changes. The assertions keep the same expected numbers and strings: 10 points, "Bronze cup" and "Silver cup", finishedCount of 1, and a positive finish time for stalled tanks.

The tricky part is reflection. Many checks go through get(c, "...") and set(c, "..."), so the compiler will not catch a stale name. A field that was renamed in the class but not in the string only fails when that test runs. I have to search every quoted field name in the test helpers, not just the direct field accesses. In this file that means "trackName" becoming "cupName" in the cup selection and records checks. TankRacerTest needs the same treatment for "trackFiles", "shakeOffset" and the kart fields it reads. Strings such as "finishedCount", "lapCount", "minutes" and "finishRace" stay as they are here, and I should confirm they still match real members.

Other kart fields get clearer names too, like segmentsPassed, pendingPoints, totalTime and standingIndex. Whatever still touches them, probably the race logic, standings and save code, must be updated in the same step so everything compiles. I should also look over any save format that might rely on field order or names. Renaming a field should not change what gets written, but that is worth checking.

The tests should pin down that behaviour is identical under the new names. Cheats switch on after the codes, and the finish cheat stays off. A win still gives 10 points and records a finish time. The selected cup survives a trip through the records screen. Tanks that covered no distance, or sat behind the start line, still get a positive finish time when finishRace is called. A tank on its last lap when the three-minute limit hits gets a finish time later than three minutes.